The data-binding classes, CardNumberBinding2 among them, override their base methods under opaque one-letter names (n, h, l, q, t). That makes the binding lifecycle hard to read and maintain. They should use the standard data-binding names, with no change in behavior.

Right now CardNumberBinding2's constructor tags the view and calls n(). n() sets dirtyFlags to 1 under a lock and then calls t(). h() resets the flag to 0, and l() reports whether it is nonzero. q(int, int, Object) always returns false. The comment inside n() also refers to h() by its cryptic name. What each method does is clear enough. What it means is not, unless you already know that these correspond to invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'm renaming them to those names and updating the comment to match. The method bodies stay exactly as they are.

onFieldChange takes its parameters in the order (int, Object, int), not (int, int, Object), so the signature has to change as well as the name. Every @Override is only valid if the base class already declares these names with these signatures, and I still need to check that. The rename can't be done one class at a time. The sibling bindings, such as FragmentContainerBinding2, ChooseListBinding and CardAddMoneyBinding, have to move together. A test should check that a freshly built binding reports pending bindings and no longer reports them after executeBindings().